On the cartoon photo editing screen, once enough actions have been counted and an interstitial ad is loaded, tapping the sticker gallery, add text, sticker category or save/share action first tries to show the ad. The follow-up action only runs after the ad is dismissed. If the ad fails to show, nothing happens: no dialog, no sticker list, no share screen. The user is left with a tap that silently does nothing. The wanted outcome is that each of these actions still completes when the ad cannot be shown, just as it does when the ad is closed.

Each of these handlers follows the same pattern. It increments `Const.adctr`. If `mInterstitialAd` (or `mInterstitialAd1` for the sticker category) is non-null and the counter has reached 5, it calls `show()` and attaches a `FullScreenContentCallback`. The real work happens in `onAdDismissedFullScreenContent`: `offlinegallery1(mRecyclerViewItems1)`, `AddText()`, starting `ShareActivity`, or `addStickerofline(Const.stickercatid)`. The else branch runs the action immediately. `onAdFailedToShowFullScreenContent` only logs. A show failure therefore swallows the user's action entirely, and the comments even say "If the ad fails to show, no dialog opens."

I can't simply run the action right after calling `show()`. That would open the dialog or activity underneath the ad, which defeats the reason for deferring it to the dismiss callback. The failure callback is the right place, because it is the signal that no dismiss will ever come. In each failure callback I'll clear the ad field, `mInterstitialAd` or `mInterstitialAd1` as appropriate, and then invoke the same follow-up action the dismiss path uses. Clearing the field matters. A failed ad object is probably not reusable, and leaving it set would make every later tap past the threshold try it again. With it null, the next tap falls into the else branch and acts at once. I'll also rewrite the comments that describe the old "dismiss only" behaviour, so they mention the failure path.

The other ad-gated screens have the same gap: the photo edit screen and the crop text fragment. They should get the matching treatment so the app behaves consistently. On the photo edit screen, the text path also clears the in-edit state of the current views before `AddText()`. In this file I'll mirror what this screen's own dismiss path does. One thing I'll double-check is that a failure and a dismiss cannot both fire for the same show. If they could, the action would run twice.

A test should force the failure callback for each of the four actions and assert three things. The corresponding follow-up happens: the gallery, the text dialog, `ShareActivity` launching, or the sticker category list. The ad reference is null afterwards. A subsequent tap goes straight to the action without trying to show an ad. The dismiss path should keep working as before.